A freshly added bike starts its totals with the wrong lowest and highest temperature. Its first reading should become both the lowest and the highest, so the bike's temperature range shows what was actually ridden in rather than a meaningless default.

When a bike is created in the editor, its totals row is written with starting values, and the bike's BikeAccDate then folds each tempretureEvent into min_temp and max_temp. I suspect the range starts from a zero or default value that gets compared like a real reading. If so, a warm first ride never raises the minimum and a cold one never lowers the maximum. The fix belongs in how BikeAccDate handles a temperature when the totals have none yet: the first reading seeds both ends, and later readings widen the range. I prefer this to writing a sentinel such as a very large minimum into the new row, because that value would be stored and probably shown before any ride. Readings below zero need care, since zero must not be taken to mean "no data".

In the existing editor test, right after the bike and its totals row are saved, I build a BikeAccDate for that bike's id as "Bike Totals" with type 2. I send it one reading of 18.5 and check that both min_temp and max_temp in getDataBundle equal 18.5. This pins down the warm-first-ride case, where a zero start would wrongly keep the minimum at 0.